When rating a delivered order, a user can attach a picture to the shop review and then remove it before submitting. Nothing currently checks that a removed picture stays out of the submitted review. We want coverage proving that the review reaches the server with an empty images list, so users never publish photos they took off.

The rating flow in RateJobsTest already has tests that start from rateFromTheDetail, choose a tip such as "$2.00", confirm with percent_submit, fill in the shop rating and content, tap done, and then read the posted review through review(). None of them attach an image and then take it off. It is probably easy for the list of attached images to keep a stale entry, or for the upload step to keep an earlier result. I want a UI-level test that goes through the real picker path: tap "image", "Choose from photos", pick plain-f57c00.png, wait for it to load, then tap ivRemove.

After that the test sets rating_shop to 4, types some content, and submits. It asserts that a review was sent at all, with device.screen() as the failure message, and that its "images" array has size zero. Checking for an empty array, not a missing field, pins down the exact payload. Picking the photo may take time to upload or load, so I wait with settleUntilStable and a longer limit there. If the test fails, the fix belongs in the production rating screen, not here.